The binary, string and big-decimal column buffers each carry their own copy of the code that writes a value as a short length, the bytes cut to the column width and zero padding, and of the code that reads it back. The copies can drift apart. The on-file format must stay exactly as it is today.

Today DbBinaryColumnBuffer.writeValueToFile turns a null entry into an empty array, writes the count min(length, width) as a short, writes that many bytes, then pads with zeros up to width. readValueFromFile reads an unsigned short count, reads that many bytes fully, and skips width minus count. DbStringColumnBuffer does the same around UTF-8 conversion. DbBigDecimalColumnBuffer does it too, after a scale short. I move the shared write and read into static helpers on the DbColumnBuffer base class. A static helper taking the width fits better than an instance method, because each subclass converts its own value type before the write and after the read.

The null-to-empty mapping and the UTF-8 handling stay in the callers. The big-decimal reader now tests the returned array length instead of the count. Tests should round-trip null, empty, exact-width and over-width values and check that each record takes the same number of bytes as before.